The notification card cannot get its button content padding and button colours from the shared radio/button defaults. It needs padding of 24 dp across and 8 dp down, and the same container/content colour pair the other screens use, in the shapes it holds them in. Without this, the card's buttons risk drifting from the rest of the app.

RadioDefaults already exposes ButtonDefaults.INSTANCE, a PaddingSpec built from its content padding, and colors(), which wraps JcompCalls.buttonColorsOf in a ButtonColorSet. Bit 1 (mask value 2) of the defaults mask swaps the content colour for 16L, which keeps the theme colour. The notification card, though, holds padding as an rh2 with four floats and colours as a bq. Neither existing member gives it those types, so it has nothing to read from here. I'm not sure what rh2 and bq stand for beyond how the card uses them.

I'll add a static rh2 with 24, 8, 24, 8 and a colour overload named a. The overload delegates to colors() and wraps its .value in a bq, so the defaults-bit handling stays in one place and isn't copied. The notification card code probably needs to switch to these members, and that still needs a look. A test should check that the rh2 values are exactly 24/8/24/8, and that a() returns the same underlying value as colors() whether or not bit 1 is set.